The amount-entry presenters notify their listener through four events, with cleared, reset, entered and edited meaning different things in different places. Consumers want a simpler contract: a single "amount is invalid" signal and a single "amount is valid" signal that fire consistently from both typing paths.

Right now AmountInputHandler calls onAmountCleared when the typed amount parses to zero and onAmountEntered otherwise. AmountPresenter calls onAmountReset when the text matches the buffer's default and onAmountEdited otherwise. So there are four callbacks, split across two code paths, for what is really one distinction: whether a usable amount exists. I am moving the presenter's listener field to the AmountCallback type and mapping zero and default-text cases to onAmountInvalid and the rest to onAmountValid. The keypad and cursor handling stays as it is: setEmpty plus cursor -1 on zero, setFilled otherwise.

The constructor parameter here, the presenter field and constructor, and the DialogUtils helper all need the new type. The currency query on the listener becomes getAmounts. AmountTextWatcher2 then switches to AmountListener. A test should confirm that typing "0.00" fires onAmountInvalid once and that a nonzero amount fires onAmountValid.